The OAuth 1.0a header builder and the signing interceptor use single-letter names for their fields and helpers. Because of this, `a` means several unrelated things, such as the random source, the session manager and two overloaded methods. These names make the signing code hard to read and review. The wanted outcome is descriptive names with unchanged behavior.

In c_2 the static SecureRandom used to generate `oauth_nonce` is called `a`, which is also the name of the public method that builds the header. In d_2 the fields `a` and `b` hold the session manager and the auth config. `a(Request)` produces the Authorization header, `a(HttpUrl)` re-encodes the query, and `b(Request)` collects form fields. With names like these, the intercept method is nearly unreadable. My plan is to rename these to random, sessionManager, authConfig, authorizationHeader, reencodeQuery and formParams. The constructor assignments then need `this.` qualifiers, because the parameters already use those names.

This is a pure rename, so the nonce generation, the parameter ordering and the URL re-encoding stay as they are. I am leaving c_2's public `a(...)` method and the class names alone, since callers probably depend on them. I still need to check whether other code or tests reach the package-private d_2 members by their old names. A test should confirm that the header format and the signed URL do not change.